System printing from the address-side preview's print menu produces wrong pages. A PDF page's canvas is measured in points, but the card is drawn at the printer's dots-per-inch size, so the postcard comes out far larger than the page and mostly cut off. Each contact should print as one whole postcard, scaled to fit its page and centred. A related problem: pressing back from the premium purchase page, reached from the print menu, tears the preview down, so the user can't print after buying. The test should check what is actually drawn, not just the document's type.

Right now `drawForPrint` in `PageEditView` sizes the card as `pageRect` times `dpi / 254f` and centres it on whatever canvas it gets. That works for the LAN printers, whose canvas is the printable area in device pixels. The system-print path hands it a PDF page whose canvas is the paper in points, and for a Hagaki that is roughly 283 by 419. A 300-dpi card is about 1181 by 1748 pixels, so only a small part of it lands on the page. The existing test in this file only asserts the number of spooled documents, the job name, and that the document is a `PdfPrintAdapter`, so it never noticed this.

The fix I want is in the drawing code. When the printer id is `ID_Printer_EMPTY`, which is probably what the system-print adapter passes (I need to check that), the scale is the smaller of canvas width over page width and canvas height over page height. Keeping one uniform factor keeps the aspect ratio, and the existing centring code absorbs any slack. I could instead have the adapter scale the canvas before calling in. But the decision depends on which printer is in use, and that already lives in `drawForPrint`, and the LAN printers' real-size behaviour must not change.

The test has to pin down both the page count and the content. I lay the adapter out with `JPN_HAGAKI` and no margins and capture the `PrintDocumentInfo`, expecting two pages for the two contacts. `PdfDocument` has no native backing under Robolectric, so I draw each page into a 283 by 419 bitmap, the page size in points, and that requires `@GraphicsMode(NATIVE)` to get real pixels. For the expected image I draw the same page through the preview's `drawPage` into a full 1181 by 1748 bitmap and downscale it to 283 by 419. I then compare the bounding boxes of inked pixels rather than the pixels themselves. Filtering during the downscale and rounding in `Math.round` and the centring will shift edges slightly, so I allow 3 pixels of slack on each side. A pixel counts as ink when red or blue is below 200, which treats white and near-white as blank. A bounds check fails clearly if the card is oversized and clipped, because the drawn box would then fill the page in the wrong place.

The back-press problem comes up on the same path. `AtenamenActivity.onBackPressed` always calls `releaseResources`, which removes the pager items. Backing out of the premium page or the print menu only pops a fragment, yet it still destroys the preview underneath. So I only release when the back stack is empty. Pending edits are still saved first.

`PrintCanonFragmentTest` should cover that flow. The test accepts the purchase dialog and lands on `WebPageFragment`. Back returns to `PrintFragment`, and a second back leaves the preview with its two pager items intact. After `purchasePrinting`, a LAN print should still produce two pages.